App links of the form videodetail/<contentId>/<videoId> do nothing useful today: tapping one does not open the video. Such a link should fetch that video's detail and open it in the video player, and fail gracefully when no playable URL comes back. Other links must keep routing as they do now, because content authors link straight to individual videos.

Right now `redirectToActivity` in `YLRouter` takes the entry's first link and tries `redirectAction`, then `playerIntent`, then a fragment lookup via `getFragmentClassWithArgument`. Nothing recognises a videodetail path, so the link probably falls through to the fragment route or an error. The data layer needs a real call for this: `YLService` gets `getVideoDetail` on video/{contentId}/{videoId}.json. The remote data source and `YLVideoRepository` pass it through, `VideoDetailContentUseCase.getVideoUrl` returns null on failure or an empty URL, and `VideoDetailScreenLauncher.execute` starts `VideoPlayerActivity` and returns false when there is no URL. I add a `videoDetailAction` step right after `redirectAction` so that it sees these links before the later handlers.

The check has to be narrow. The link must be a Yappli URI per `YLUri.isYappli`, have exactly three path segments, and the first must be "videodetail". Anything else returns null and routing goes on as before. The path order is content then video, but `execute` takes video then content, so I pass `segments[2]` then `segments[1]` and must not swap them. `YLRouter` is an object and cannot be injected, so I pull the launcher from the application through a Hilt entry point. `ApplicationEntryPoint` probably still needs a `videoDetailScreenLauncher()` accessor. The fetch is suspending, so I launch it on the activity's lifecycle scope and return Success at once. An activity that is not a `LifecycleOwner` gets null and falls through. What the redirect coroutine does when `execute` returns false still needs a look, probably an error message. Tests should check that a three-segment link opens the player with the fetched URL, that the IDs reach the API in the right order, and that non-Yappli hosts or other segment counts are left alone.